The communities filter on the leaderboard needs to be reworked. Its container is becoming a RelativeLayout, and its label needs to become a translatable text view like the other labels on the screen, so it can display localized text. Right now the view binding class for the leaderboard layout still declares the old types for these two views. Once the layout changes, the binding would be out of step with it. The binding needs to expose the filter container and filter label with their real types, so that screen code can use them directly.

LeaderboardBinding currently types communitiesFilterRoot as a LinearLayout and communitiesFilter as a plain TextView. Both types appear in the field declarations, the private constructor, and the local variables inside the lookup that calls ViewBindings.findChildViewById with R.id.communities_filter_root and R.id.communities_filter. In the layout, the filter row is being rebuilt as a RelativeLayout, and its label becomes a TranslatableCompatTextView. If the binding keeps the old declared types, the generic lookup returns a view whose runtime type does not match. That would fail when the binding is created, and callers could not reach the translatable text view's own API without casting.

The fix is to bring the binding in line with the layout. I'll add the RelativeLayout import, then retype the two fields, the matching constructor parameters, and the two lookup locals. TranslatableCompatTextView is already used in this class for showMoreButton, nameLabel and participantsLabel, so no new import is needed for it. Casting at call sites instead would leave the binding lying about the layout, so I'm not doing that. The argument order passed to the constructor stays as it is, and so does the missing-id handling. Related bindings are moving the same way: FragmentAvailableCommunityBinding gains a RecyclerView list, and DiscussionItemBinding now types contentWebView as MaxHeightWebView.

I still need to check code that reads communitiesFilterRoot or communitiesFilter. Anything that relies on LinearLayout-specific members, such as orientation or LinearLayout.LayoutParams, has to be updated. Any place that sets text on the filter label should probably go through the translatable path. A test should inflate the leaderboard layout, bind it, and confirm that both views resolve to the new types without throwing the missing-view exception.